A push notification whose payload has no action makes PushReceiver throw in onReceive, because the action type is used without a null check. Such pushes should be handled quietly, with no target screen picked, rather than crashing the app's receiver.

Right now onReceive reads the action from slideToOpenApp.getAction() into type, stores the action and payload globally, and then goes into a chain of type.equals comparisons, starting with "activity". When the payload carries no action, type is null and the first comparison throws before any branch runs. The comment above it already admits this. An unknown but non-null type falls through every branch and leaves mIntent with no component, and that is the outcome I want for a missing action too.

I could flip each comparison to "activity".equals(type), but that means touching every branch. Guarding once with a leading empty `if (type == null)` ahead of the chain is smaller and makes the missing-action case explicit. I'll update the comment to say a null type takes no branch. The global storage of action and payload probably still runs with a null value, and that needs a look. A test should send a payload with no action and check that no exception is thrown and that the intent has no component.